Two response callbacks each pull the backend's error message out of a failed reply's JSON body, written separately and differently. When the body is missing, isn't JSON, or has no message, both should behave the same way. Users should see the backend's own reason wherever the app can find it.

Today ResultUtils, on a failed reply, reads response.errorBody() inline. It parses it as a JSONObject and takes optString("message", null), swallowing any exception. ResponseCallback in Kotlin does its own version: it force-unwraps errorBody()!!, calls getString("message") and relies on runCatching to turn failures into null. Both end up with null on a missing body, non-JSON text or an absent key. But the two routes differ and can drift apart. I'll move the ResultUtils logic into a public static helper that takes any Response<?> and returns the message or null. Then ResultUtils and ResponseCallback both call it.

Each caller keeps its own fallback text. ResultUtils still falls back to "HTTP " plus code and status message. ResponseCallback still uses only "HTTP " plus code. The helper reads the error body once via string(), and each caller invokes it once per response, so that holds. Tests should cover a JSON body with a message, a body without the key, a non-JSON body and a null error body. Each should give the message or null.